The rain alert workers use names that are hard to read. In the fifteen-minute worker, the expiry field is `exTime`, the counter saved as the alert's position is the generic `value`, and the delay in `getTime` is the misspelled `timeBefor`. The day worker has the same problem with `exPire` and `getCountDownExpiteTime`. These names slow down anyone reading or reviewing the alert timing logic and invite misreading. Please rename them so each says what it holds, with the spelling fixed. Behaviour must stay exactly the same: the same comparisons, the same stored values and the same delays.

In `doWork`, the fifteen-minute worker loads the stored expiry (in seconds) into `exTime`. It clears the alert flag only when the current time in whole seconds is strictly greater than that value. Later it walks `dataFifteen` with a counter called `value`, incremented before each item. For the first rainy item seen while `getRainAlertCurrent` returns 0, it saves that counter through `setPositionRainAlertFifteen`. That makes the number a 1-based list position, which the existing comment already says but the name hides. `getTime` computes `timeBefor`: 1000 ms if the forecast is less than `MINUTE_30` away, otherwise the gap minus thirty minutes.

Nothing here is broken. The need is purely about names. I am renaming `exTime` to `expireTime`, `value` to `position` and `timeBefor` to `timeBefore`. I also considered dropping the `exTime` field and using a local `val` with a smart cast in place of the `!!`. That would change the class's public surface, because the field is a public `var`, and it goes beyond a rename. So I am keeping the field and its nullable type and only changing its name. Anything outside this class that reads `exTime` would need updating too, so I will search the project for other references to it before renaming.

The day worker gets the same treatment. `exPire` becomes `expireTime` there as well, so both workers use one name for one idea. The misspelled private helper `getCountDownExpiteTime` becomes `getCountDownExpireTime`. Because it is private, only its call sites inside that class need to follow. Its parameter is already called `expireTime`, which is the same word as the new field name. I need to check that none of the helper's code relies on reaching the field by that name, since the parameter would shadow it.

No logic changes, so the edge cases stay as they are. The strict `>` on whole seconds still means an alert expires only after its expiry second, not at it. The position stays 1-based. The below-thirty-minute branch still returns 1000. A test should pin these down. It should check that expiry equal to the current second leaves the flag set, that the first rainy item at index 0 stores position 1, and that a forecast 60 minutes out yields 1,800,000 ms.